The slot renderer stores the theme's label style in a local typed as `TextAppearance`. The text call that consumes it, and the theme's typography, work with `TextStyle`. The local should be typed as `TextStyle` so the style reaches `Texts.text` with the type it expects and the file compiles cleanly.

Right now, inside the replace group, the renderer reads `labelStyle` from the `LocaleSets` styles it gets by consuming `ThemeLocals.LOCAL`. It keeps that value in a local declared as `TextAppearance` and passes the local to `Texts.text` as the style argument, next to the label string and a `WeightElement`. The declared type is probably wrong for both the field and the parameter, which are likely `TextStyle`. The same mismatch probably appears in the item list composable, where the typography's `body` is kept as `TextAppearance` before going to `TextLabel.show`.

The smallest fix is to change the local's declared type to `TextStyle`. I considered adding a cast or a conversion between the two types, but that would hide the mismatch instead of fixing it. Nothing else in the call changes: the flags and the group and node closing stay the same. I still need to check that `labelStyle` is really declared as `TextStyle` and that no other locals use the old type. There is no runtime behavior to test here. Compiling the file is the check.